The community story sharing screen no longer lines up with the rest of the project. It calls the status bar and keyboard helpers under names that are no longer valid. It also reaches into its data-binding sections and into the shared confirmation dialog and tag adapter through field names those classes no longer expose. As a result it does not build. The goal is for the screen to work exactly as it does today, with its three-step flow, age tags, topic tags, share name and back-press confirmation, against the current helper, binding, dialog and adapter APIs.

Right now the activity uses three utility classes known only by single letters. It calls `u.e(this)` in `onCreate` before setting the content view, `e.b()` as the top padding of the root view, and `m.b(this)` when the "next" action runs. It passes a `b0` callback to `m.d(this, …)` at the end of `onCreate`. From how they are used, these are probably the status bar, status-bar height and soft-keyboard helpers, which are exposed under descriptive names. So I'll call `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight`, `KeyboardUtils.hideSoftInput` and `KeyboardUtils.registerSoftInputChangedListener`, keeping the same arguments and call order.

The bigger part is the binding access. Each section's root is reached through a field `d`, and I'll use `getRoot()` for it. The section children go by names such as `contentEdit`, `titleEdit`, `olderAgeTag`, `youngerAgeTag`, `shareNameEdit`, `tagRecyclerView`, `understandButton`, `nextButton`, `setAgeButton` and `submitButton`. I need to move each one to the name the bindings expose now: `editNote`, `editTitle`, `subtitleText`, `titleText`, `search_input`, `listView`, `textView`, `textFirst`, `footerText` and `empty_text`. The two count labels become `textThird` and `textSecond`. Several of these names say little about the view's role. A share-name field called `search_input` and a submit button called `empty_text` are examples. I won't rename layouts in this pass. I'll just keep the mapping straight. The `onClick` switch still keys on the view ids, such as `tv_age_tag_older`, `tv_community_submit` and `tv_community_next`, so dispatch depends only on registering the listener on the right field.

The age tags are where a slip would quietly change behaviour. The older tag maps to `subtitleText` and the younger tag to `titleText`. That pairing has to hold in five places: the two click branches, which toggle one tag and clear the other; the initial `setTag(false)` calls; listener registration; and the two `getTag()` reads at submit. The `(boolean)` casts unbox the tag, so both tags must still get `false` in `onCreate` before any click or submit can read them.

The confirmation dialog and tag adapter changed shape too. On `CommonTitleMessageDialog`, the "yes" text goes through `titleRes` and the "no" text through `positiveTextRes`, matching what the info activity and comment dialog now do. The right-click dismiss currently borrows a listener class from the video player library. A plain lambda that calls `messageDialog.dismiss()` expresses the same thing without that odd dependency, so I'll use it. In the adapter, the selectable items live in `tags`, not `items`. The null and empty guard and the `TagItem.selected` loop stay as they are.

Everything else should stay put. The first section shown is still the intro. "Understand" still reveals section one. "Next" only hides the keyboard unless the title is non-empty, and it toasts `community_add_limit` when the note is under 100 characters. An empty title never reaches the `community_view_title` fallback, because "Next" stops first, and an empty share name falls back to `community_anonymous`. Back press from section one asks for confirmation only when the note has text, and back from section three returns to section one. The title counter keeps its "%d/30" format. The other community screens, the comment dialog and its key listener need the same helper and field renames in step, or the build stays broken.

For testing, I want a walk through the full flow. "Next" must be blocked with a title and 99 note characters, and section three must open at 100. The age tags should behave as mutually exclusive toggles, and submit should send the selected tag text for the correct age. Topic tags and the share name should land in `StoryPublishRequest`. Back with a non-empty note should show the dialog, "no" should just dismiss it, and the status-bar padding should match the bar height.